In the trip summary details screen, the click handler that opens the follow-up status count screen holds the new fragment in a local named `followupSummaryFragment`. That name suggests a different screen from the `FollowupSummaryStatusCountFragment` actually created, which misleads readers. Rename the local to match its type, and change nothing else.

Right now the click listener in `TripSummaryDetailsFragment` builds a `FollowupSummaryStatusCountFragment` and stores it in `followupSummaryFragment`. It passes `userId`, "2", `tripSummaryEmpWiseLists`, `position`, `employeeCode`, `employeeName` and `masterEmployeeListArrayList` to `setArguments`, then pushes it with `pushFragmentIgnoreCurrent(..., 2)`. The only issue is naming. Someone reading the handler could assume a separate follow-up summary screen is being opened. I'm renaming the local to `followupSummaryStatusCountFragment` so it spells out the class name in camel case, which is the convention I'm applying across the other screens and adapters as well.

This is purely a rename of a variable local to the anonymous listener. I keep the argument order, the "2" literal and the push mode exactly as they are. Since the name doesn't leave that scope, nothing else needs updating. No behavioural test is needed. The code only has to compile, and navigating from this screen should still open the status count view with the same arguments.